A few places in AgameSdkMgr build strings with stray empty-string concatenations: the log escaping in writeLogToScript and the ThirdMgr.onLoginGameBack calls for login success and failure. They make it hard to count the quoted arguments being passed to the script side. I want these tidied so they read clearly, while the generated JavaScript calls and the escaped log text stay exactly the same.

In writeLogToScript, escaped starts as "" + logInfoStr, and the string is then escaped for use as a JS literal, with backslashes handled first. In the FlyFishSDK login callback, both the success branch (statuscode "0") and the failure branch, which sends "-1" as the token, add an empty literal that only sits between the separator and gamename. Dropping those empties leaves each call with the same five quoted arguments: ssoid, the token or "-1", an empty third argument, gamename and gameid. The empty literal that stands for the third argument in the success call is still there. I check the result by joining the literals by hand, not by changing how the calls are built.

The one behaviour risk is in writeLogToScript. "" + logInfoStr turns a null into the text "null", but with a bare logInfoStr the first replace would throw. So I still need to check where logInfoStr is set and confirm it is probably never null, or start it as an empty string. A test should check that both login strings come out character for character the same as before, and that escaping log text containing backslashes and quotes gives the same output.